The quad-tiles parser test opens the generated graph with a bare magic number, 0x81, as its flags. Nobody reading it can tell that this asks for extension support. The test should state its intent clearly and stay correct if the flag values ever change.

The test builds a Graph from the q_2po.gph file with a flags argument of 0x81, then fetches the QuadPix extension and checks pixel values at two coordinates. The value 0x81 is probably the base flag 1 combined with a bit that turns on extension loading. That bit is likely what Graph.SUPPORT_EXTENSIONS names, though I still need to confirm that the constant equals 0x80 and is public. Spelling the argument as 1 | Graph.SUPPORT_EXTENSIONS keeps the behaviour the same if that holds. It also means that if the bit is ever renumbered, this test follows it instead of silently dropping extensions.

I am not going to name the low bit here. I don't know of a constant for it, so it stays a literal 1. The other constructor arguments stay unchanged. The existing assertions already pin down the behaviour: getExtension(QuadPix.class) must return a working extension and the pixel lookups must match. Nothing else needs to change.